The Javadoc comments on the Robolectric job tests still carry short labels such as "B3:", "B4:", "B5:" and, in the class comment, "(B3)", "(B4)", "(B5)". Other test classes use the same style with "B1", "B2", "B7", "C1" and "C9". These labels point at a numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. The wanted result is that each test's comment reads as a plain description of the user journey it covers. Test behaviour stays exactly the same.

Each test in ExchangeJobsTest opens its Javadoc with a label: exchangeCentre and checkedCodeOutcomes begin "B3:", codeUsedBySomeoneElse begins "B5:", and deliveryForm and deliveryFormRefusals begin "B4:". The class comment also lists the three areas with "(B3)", "(B4)" and "(B5)" after them. The text after each label already says what the test does, for example "an unknown or expired code is told; my own used code opens its state; an expired session opens the login". The labels add nothing to that. They only make sense next to a list that is not in the code, and nothing in the project needs them.

The fix is to drop the label and leave the sentence. Where the text after the colon starts in lower case, I capitalise its first word so it reads as a normal sentence ("From the welfare list's exchange button…", "An unknown or expired code…", "The delivery form takes…"). In the class comment I remove the bracketed codes and keep the list "the exchange centre, the delivery form, the used-code notice". I could instead turn each label into a cross-reference, but the point is to stop relying on a scheme the reader cannot see, so plain removal fits better.

This is not a change to one file. The same pattern appears in BoonJobsTest ("B1", "B2", "B7" in the class comment and on each test, including welfareListRetries, noRecords and the recycled-row test), CardActivityTest ("C9") and CardViewActivityTest ("C1"). I apply the same treatment there so the test suite stays consistent. Other test classes probably carry labels too, so I still need to search the test sources for comments that start with a letter-and-number code followed by a colon.

Only comments change. The test method names, server.answer stubs, next(...) navigations and assertions stay untouched. No new test is needed, because nothing about behaviour changes. To check the work, I run the existing suite to confirm it still compiles and passes. A search for the old codes should then come back empty across the test sources.